Tests for the earning screens, such as the offer wall, each have to start the main activity, tap a home tile and then wait for queued work before they can check anything. The shared test base has no single step for "open this tile's screen". The activity controller also isn't kept anywhere, so tests can't drive the activity's lifecycle afterwards. Both are needed so new screen tests stay short and can exercise later lifecycle stages.

Today `startMain` in the abstract `AppTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. The `ActivityController` is a local value that is thrown away, so a test cannot later call things like pause or resume. The new earning tests, for example tapping `R.id.flOfferWall` and then reading `rvOfferWall`, would otherwise repeat the same start, click and settle steps every time. I will store the controller in a protected field and have `startMain` return `controller.get()`. I will also add an `openTile(int)` helper that starts main, performs a click on the tile view and settles again. That second settle matters because the click probably sends a network request whose reply has to land on the main looper before any assertion.

Calling `openTile` twice in one test builds a fresh activity each time, and the field then points at the newest controller. That is acceptable for the refused-list case, which only checks the toast. A test should confirm that the offer wall's list is filled once `openTile` returns.